The category adapter has been renamed and now exposes a generic `shownItems` list, while `OrgCategory2` exposes its subcategories as `items`. `DepartmentSelectListener` still refers to `OrgCatAdapter`, `categories` and `subCategories`, so it no longer compiles against the updated types. Bring the listener in line with the renamed adapter and fields. Its behaviour must not change: picking an unselected, unlocked item in one category should still clear the subcategory selections in every other category.

Right now the listener holds an `OrgCatAdapter` and a position. In `onItemBind`, when the bound item is neither selected nor locked, it walks `adapter.categories`. For every index other than its own position, it iterates that `OrgCategory2`'s `subCategories` and sets `selected` to false on each `OrgCategory`. The effect is that selections stay within a single category. The adapter type has become `CategoryAdapter`, its list is now `shownItems`, and the subcategory list on `OrgCategory2` is now `items`. So every reference here has to follow: the field, the local copy in `onItemBind`, the constructor parameter, the loop bounds and element access, and the Javadoc on `position`, which should now say it indexes `adapter.shownItems`.

This is purely a rename, so I keep the logic exactly as it is. The empty-list guards via `CollectionUtils.isNotEmpty` stay. So does skipping `index == position`, and so does leaving the bound category's own selection untouched. The same renames are needed anywhere else that uses these members. `OrgCatUpdateTask` already needs them for its owner and its `items` check, and every place that constructs this listener needs a `CategoryAdapter`; I still need to look for other callers. A test should bind a listener at one position with several categories holding selected subitems. It should check that only the other categories get cleared, and that a selected or locked bind clears nothing.